Builds are cluttered with "No cast needed" warnings. Many functions cast `context` to `Activity` once, and then cast it again on every later line, including inside the UI-thread callbacks and the bottom-bar listener. The extra casts make the code noisier and bury warnings that matter.

The bottom menu and the other affected screens should be cleaned up so those warnings go away. Nothing at runtime should change: the same views are found, the same images load, the same toasts appear, and a non-Activity context still fails in the same place.

In the bottom-menu setup, the first line already does `(context as Activity).findViewById` for `customBottomBar`. After that cast succeeds, Kotlin knows `context` is an `Activity` for the rest of the scope. Every later `(context as Activity)` is therefore redundant, and the compiler flags each one. This covers the lookups of `imagemperfil`, `addstore` and `imagemperfilfundo`, the `GlideApp.with` call, both `runOnUiThread` calls inside the `Thread` blocks, and the `drawer_layout` lookup in `setOnItemSelectedListener`. The same pattern appears in several other classes, such as `DoarPontos`, `Procurado2`, `ParaComentarios` and `MyExoplayer2`, so I'll sweep them together. The `as String?` casts on `dadosUsuario` lookups look like the same kind of warning.

I'm keeping the first cast in each function and dropping only the repeats. The first cast is what makes the smart cast work, and it is also where a non-Activity context throws `ClassCastException`, as the existing comment documents. Removing every cast or changing parameter types would change signatures and callers, which goes beyond a warning cleanup.

The smart cast only holds if `context` is stable, meaning a function parameter or a `val` property in this module. I need to confirm that for each site, especially inside the lambdas: the thread runnables and the item-selected listener. If it were a `var`, the shortened calls would not compile, and the build would tell me.

`GlideApp.with(context)` and `Glide.with(context)` now resolve against the smart-cast type. That probably still picks the `Activity` overload, so lifecycle binding should not change. For testing, I'll check that the warnings disappear. Then I'll open a screen with the bottom bar and confirm three things: the profile image and background load, the `perfil2` animation runs, and selecting `menu3` still behaves as before.